When the user main screen is recreated, for example after the device is rotated, a fresh set of home, message and "my" tab fragments is added on top of the ones the system restored. The container then holds stacked duplicates. After recreation the screen should reuse the restored tabs, so it has exactly three.

Today initEventAndData in UserMainActivity always constructs new UserHomeFragment, MsgFragment and MyFragment instances. It adds all three to fmLayout without tags. On recreation the FragmentManager has already restored the old three into fmLayout, so this produces six children: the restored ones, which nothing references anymore, sit under the new ones. I'll add each fragment with a tag ("home", "msg", "my"). On init I'll look it up with findFragmentByTag and construct only when the lookup returns null, and I'll guard each add with isAdded. That keeps the existing add-all-then-hide approach intact, rather than switching to replace, which would lose each tab's kept state. The first launch still adds three, because every lookup misses.

In MyFragmentTest, the existing test that walks the "my" tab entries will also call controller.recreate(). It will then settle TestServer and assert that fmLayout has exactly three children. This catches the stacking, because without the tag lookup the count would be six.